Reading the "protocol" property path from a flow document does not give the flow's protocol today. Only "port" and the other paths are read. Rule generation and filters that need to match or group flows by protocol, such as TCP 3306 recommendations, need that property to return the flow's Protocol value.

Today FlowInfoDocument reads a property by first checking putValues, where put values override anything read. It then special-cases "port", packing the port range into a long (start, end), and otherwise follows the path through the flow object and config store as searches do. Nothing gives "protocol" the flow's own Protocol value. Downstream, a recommended rule like web-tier to all-web on TCP 3306 needs protocol alongside port, and the NSX artifact generator is probably what consumes that.

I'll special-case "protocol" beside "port" and return flow.protocol itself, not its enum name. That way callers compare against the Protocol value, as the class comment will now say. Put values must keep priority, so the check goes after the putValues lookup. A null protocol yields an empty set rather than a set holding null. I return a fresh LinkedHashSet each time so callers can modify it safely.

Tests should pin down three things: a TCP flow returns a singleton set containing the Protocol, a null protocol returns an empty set, and a put value for "protocol" still wins.